The terminal settings screen does not follow what happens to the Bluetooth link or the phone's network while it is open. It misses LeProxy's connection-state and module-data broadcasts. It does not notice Bluetooth being switched on or off, or connectivity changing. It also does not ensure the BLE service is bound, so sending settings to the terminal may fail. The screen should stay in sync with the link, Bluetooth and the network for as long as it is open, and it should clean up after itself without crashing when it closes.

In initData the activity takes the LeProxy singleton and then goes on to read the cached MAC and, only when none is cached, request device details. It never subscribes to anything. LeProxy only works once setBleService has received a binder from a bound BleService. It reports connects, disconnects, timeouts and incoming data as local broadcasts, so this screen gets none of them. It has no way to learn about the Bluetooth adapter state or network changes either, and onDestroy only calls super.

I will wire this up in initData, right after leProxy is obtained. I fetch the default BluetoothAdapter and register mSetLocalReceiver with LocalBroadcastManager using makeFilter(). I register blueSetReceiver for ACTION_STATE_CHANGED and netSetReceiver for CONNECTIVITY_ACTION. I bind BleService with mConnection and BIND_AUTO_CREATE, which presumably hands the binder to LeProxy. Registering there, rather than in onResume, keeps the screen listening for the whole time it exists. That matters because replies such as the device-details message can arrive at any time. The matching teardown goes in onDestroy before super: unregister all three receivers and unbind the service.

The tricky case is the redirect to Welcome, where initData is skipped. Unregistering a receiver that was never registered throws, and so does unbinding a service that was never bound. I guard the teardown on leProxy != null, because leProxy is assigned in the same place as the registrations. I'll check that the receiver and connection fields behave as those registrations expect. A test should cover opening and closing the screen normally and through the redirect path, with no crash. It should also check that toggling Bluetooth, changing the network and a LeProxy disconnect or timeout each reach the screen.